The armor material setup casts the diamond equip sound, fetched from the sound registry, to SoundEvent even though the lookup already returns that type. This cast adds noise and hides the real types. The same cleanup is wanted wherever registry lookups are cast needlessly.

Right now the armor material passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" resource location. The result is wrapped in an explicit (SoundEvent) cast, plus an extra pair of parentheses. The registry object is typed to SoundEvent, so its lookup already returns SoundEvent and the cast is a no-op. I will drop the cast and the extra parentheses and leave everything else alone: the material name, texture prefix, durability factor 20, protection array {2, 7, 6, 2}, enchantability 10 and toughness 1f.

The same pattern appears in the villager entity's spawn-biome array, where every Biome.field_185377_q lookup is cast to Biome, so I will remove those casts as well. I probably should search the rest of the project for similar casts. There is nothing new to test beyond checking that it still compiles and that the armor still plays the diamond equip sound.